The ads-settings callback is written against single-letter names (d_2, b_2, E, methods called a) instead of the Retrofit callback API it belongs to. That makes it unreadable and out of step with the sheet service, which is being moved to Retrofit's Call, GET and Headers. The callback should use Retrofit's standard Callback interface and keep behaving exactly as it does now.

AdsCallback receives the result of the sheet fetch. On a response it logs the body, parses it with AppUtils.parseSheetJson and stores the first object under "pre_ads". On failure it does nothing, so the preference keeps its last value. The code refers to the HTTP library through opaque names: the interface d_2<String>, two overloads both named a, the call type i.b_2 and the response type E with a() for the body. SheetService is being moved to retrofit2 Call, GET and Headers in the same pass. This class has to match it, or the callback no longer fits the Call it is enqueued on.

I am renaming things, not changing behavior. The class implements retrofit2.Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), and response.a() becomes response.body(). Body, parse, store, the empty-failure handler and the comment about an empty array throwing on getJSONObject(0) all stay as they are. A null body on an error response should still end up in the existing catch rather than crash, though I want to check that parseSheetJson throws in that case and does not return something unexpected. A test should feed a body through onResponse and check what lands in "pre_ads". It should also check that onFailure and an empty array both leave the stored value unchanged. The loader that enqueues this callback probably needs the same API rename, and I still need to look at it.